When the app list is fetched without a network connection, the fetch listener gets confusing results. During the version check it is told NO_INTERNET and then ERROR straight after, so callers see two failures for one attempt. In both stages the NO_INTERNET notice is sent from the background thread, which is risky for listeners that touch the UI. Each attempt should report exactly one outcome, NO_INTERNET when offline, on the main thread. A successful fetch should also record when the data was last updated, which it does not do today.

The fetch runs as two chained AsyncTasks. In the first one, doInBackground checks Helper.isNetworkConnected. When that fails, it calls onFetchListener.onFinished with NO_INTERNET right there, on the worker thread, and returns -1. onPostExecute then sees version <= 0 and calls the listener again with ERROR. The existing comment even admits this double call. In the second task, the offline branch calls cancel(true) and then notifies the listener from doInBackground. Because AsyncTask routes a cancelled task to onCancelled rather than onPostExecute, that background-thread call is the only notification the listener gets.

For the first task, I want onPostExecute to stay the single place that reports the failure, since it already runs on the main thread and clears isRunning. So I'll record a noInternet field on the anonymous task in doInBackground and keep returning -1. The version <= 0 branch then picks NO_INTERNET or ERROR from that field. I'll avoid adding a new return code such as -2, because the comment there says -1 and any value at or below 0 from the server are deliberately handled together, and a separate sentinel could collide with a server-sent version.

For the second task, cancel(true) already sends control to onCancelled on the main thread, so I'll override onCancelled(String) and notify NO_INTERNET there, dropping the direct call from doInBackground. I need to check that the offline branch is the only place this task cancels itself. If anything else cancels it, the listener would also hear NO_INTERNET, which is probably acceptable but worth confirming. While I'm in the success path, I'll call saveLastUpdateDate with the current time after saveData and before the SUCCESS callback. I still need to confirm that this method exists on Manager with a matching signature, because nothing else in the project is changing alongside this. I'll also update both comments so they describe the new routing.

Tests should cover the following. When offline before the version check, the listener fires exactly once, with NO_INTERNET, and not followed by ERROR. A genuine failure or a non-positive server version still yields ERROR. When the connection drops before the data fetch, the listener gets one NO_INTERNET on the main thread. After a successful fetch, the stored last-update timestamp is set and SUCCESS is reported once.